In TabSelectionAnimatorListener, the Animator.AnimatorListener callbacks name their parameter p0, which says nothing about what is passed in. Related classes have the same problem with names like i, p1, contain, ll and rise. The parameters should carry descriptive names so the listener reads clearly and matches the names the Android API uses. Behaviour must not change.

TabSelectionAnimatorListener implements all four Animator.AnimatorListener callbacks with a parameter called p0. onAnimationEnd applies the tab styles based on tabIndex: it makes one of the three tabs bold with tabActiveColor, and any other index leaves all three tabs unchanged. The start, cancel and repeat callbacks have empty bodies. None of the callbacks reads the parameter, so the name only matters to a reader. I am renaming it to animation, which is the name the framework uses for these callbacks.

Kotlin parameter names in overrides take no part in dispatch. Callers go through the Animator interface, so renaming the parameter cannot affect them. Other classes are getting the same kind of cleanup at the same time: newArray takes size, invoke takes view, LoadingDialog's constructor takes context, and the locals in ColorPickerAdapter get clearer names. No behaviour changes, so there is no new test to write. The existing tab-highlight behaviour should still hold, including the styles being applied when a cancelled animation ends.